The Google Mobile Ads SDK cannot create ADGCustomAdapter when it loads the adapter class by name, because the class has only a private constructor. Mediation through this adapter therefore fails. The SDK must be able to create and initialize it, while ADGAdMobMediation keeps using the shared instance.

Right now ADGCustomAdapter builds one instance eagerly, hands it out through the static accessor, and hides its no-arg constructor as private. The comment says this keeps every caller on that single instance. The Google Mobile Ads SDK creates adapter classes by name through reflection, and it needs a public no-arg constructor to do that, so a private one blocks it. Opening the constructor up through a setAccessible trick is probably not an option, since the SDK does the instantiation and not our code. The fix is to make the constructor public and reword the comment. The eager INSTANCE stays as the one ADGAdMobMediation shares. The edge case is that more than one instance can now exist, so I still need to check that no code depends on there being exactly one, such as any per-instance state.

The test should act the way the SDK does. It loads the class with Class.forName, gets the public no-arg constructor, and creates an instance. Then it calls initialize with a Robolectric application context and an empty configuration list, and asserts that the completion callback fires exactly once.